The error display class for metadata requests still has a snake_case constructor parameter, return_type, and maps the proprietary error code to a hard-coded 401. This clashes with the Java naming and status-code conventions being applied across the servlet code. It should be brought in line without changing behaviour.

Right now the PlaMetadataErrorDisplay constructor takes a parameter named return_type and passes it straight to the MetadataErrorDisplay super constructor. In displayHTTP, when errorCode equals PROPRIETARYERROR, the code substitutes the literal 401. Otherwise it keeps errorCode. Neither is a bug. They are the same inconsistencies I'm cleaning up in the proxy handler, the plaavi utilities and the ROI handler, where bare 200/400/401 literals become HttpServletResponse constants and misspelled or awkward names get fixed.

I'll rename the parameter to returnType and forward it unchanged. I'll swap the 401 for HttpServletResponse.SC_UNAUTHORIZED, which has the same value, so the code sent and the logged message keep the same number. A parameter rename doesn't affect callers, so nothing else needs touching. The only thing worth checking is that an HTTP request hitting PROPRIETARYERROR still gets 401 and that other codes pass through untouched.